When homework correction is submitted through the older data-reading path (used when optimized stroke loading is not supported), the "not topic" id chosen for the submission is lost. The final success step always gets a null value there. The newer path does pass it along. As a result, the post-upload update behaves differently depending on which path ran, and the not-topic information is probably ignored for legacy submissions. The wanted outcome is that both paths hand the same not-topic id to the final success handling, so the results are consistent regardless of stroke-loading mode.

In the branch where `supportOptimizeStrokes` is false, the code calls `readStuDataOld` without `notTopicId`. `readStuDataNew` receives it directly. Further down, the upload routine that takes `jsonTaskList`, `workHwPath` and a `RequestCallback<String>` calls `uploadFileSuccess(beens, null, ...)` in two places: inside the success listener after the json tasks upload, and in the else branch when there are no json tasks. So on the old path the second argument to `uploadFileSuccess` is always null. The `notTopicId` the caller computed never reaches it.

Threading the value through every signature between `readStuDataOld` and the upload method would be cleaner. But I'd have to check every call chain and other callers of those methods. Instead I'll store it in a field, `mSubmitNotTopicId`, right before `readStuDataOld` is called. At the top of the upload method I'll copy it into a local. Taking the local copy at entry means the async success listener uses the value that was current when the upload started, even if a later submission overwrites the field. The new path is left alone, since it already carries `notTopicId` through its arguments.

Edge cases: the field starts as null, so if the upload method is reached without going through the old branch, it passes null as before. I still need to check whether the new path also ends in this upload method. If it does, a stale value from an earlier old-path submission could leak in, so it may be worth resetting the field on the new path. A test should submit via the old path with a non-null not-topic id and confirm that `uploadFileSuccess` receives it both when `jsonTaskList` is empty and when it is not.